The joint-product weight validator accepts an allocation detail row that names a cost sub-element but has a weight or fixed amount of zero, because it only checks whether the value is missing. A zero weight and zero fixed amount mean nothing was entered, so such rows should be rejected with the existing "allocation weight is mandatory" error.

In the allocation-entry loop, the validator reads element, subelement, allocweight and fixedamt as strings, then tests them with StringUtils.isEmpty. For the sub-element mandatory check, that means a row with a sub-element fails only when both weight strings are null or empty. A decimal field left at zero probably still comes back as a non-empty string such as "0", so the row slips through. The fix is to read allocweight and fixedamt through getBigDecimal and test them with CadEmptyUtils.isEmpty, which I take to treat null and zero alike. The sub-element test stays string-based. I'll also extend the comment so it is clear that this one check reads decimals.

The other checks keep their string reads. That is deliberate, because changing them would shift their meaning. A test should pin down that a row with a sub-element and both amounts at zero raises ProductGroupWeightValidator_3, and that a non-zero weight alone, or a non-zero fixed amount alone, passes.